The search tests carry their own private helper for a returning user's search screen, and two tests repeat the tap-and-open-remote steps by hand. This duplicates what the shared test host already does inside its remote-opening helper. The test class should use the shared host for these steps, so each step is defined once and behaves the same in every test.

In SearchTest, the private listing() saves the "dest_na" region, turns wifi on, launches SearchDeviceActivity and waits up to 30000 ms for the list count to equal 1. Two tests then call performItemClick on the first child and Host.next themselves. Host.remote already does all of this in one piece: it saves the region and any saved values, enables wifi, launches, waits up to 30000 ms for a count above zero (throwing AssertionError "no player listed" otherwise), taps the first item, takes the next activity and runs 500 ms. So the test keeps a near-copy with slightly different waiting and no settling run. I split Host.remote into Host.listing(saved...), which returns the search screen, and Host.select(search), which taps and returns the remote controller. Host.remote becomes select(listing(saved)), so its callers are unaffected.

One rule differs. The shared wait accepts any count above zero, while the old test waited for exactly one. I keep the exactness by asserting assertEquals(1, list(search).getCount()) right after Host.listing(). Only one player is set up, so that should hold. The select step also adds a 500 ms run before returning. That probably only lets the remote settle. The later checks wait with Host.until only on the REGIST command; the saved IP "127.0.0.2" and the remote not finishing are asserted directly.